Our network callbacks extend JsonCallback, but it is imported from several packages: zh, http and app.net. They also override differently named hooks, onResponse or onRequestSuccess. Every callback should use one JsonCallback base and one success hook, so response handling stays consistent and easy to follow.

NoteListCallback extends JsonCallback imported from zh and overrides onResponse(HttpResult<String>). It parses response.data into NoteListResponse with Gson. Sibling callbacks do the same with different bases. CourseEvaluateCallback imports JsonCallback from http, and IgnoringCallback imports it from app.net and overrides onRequestSuccess. The DialogCallback subclasses and OpenclassActivity's anonymous callback override onResponse. Having several bases and hook names for the same role is the cause of the inconsistency.

I will point every callback at callback.JsonCallback and rename the override to onSuccess. The body stays untouched. Only the import and the method name change here, and @Override keeps any callback I miss from compiling silently against the wrong name. DialogCallback probably needs to expose onSuccess too, since its subclasses are renamed; that still needs a look, along with the remaining files. A test should pin down that a 200 response still reaches NoteListCallback's onSuccess and shows the notes.